In the chat, downloading a file attached to a message marks it as downloaded, but afterwards that message's row can show a wrong time. The row should keep the exact time it showed before the download, so users see when the file was actually sent.

When the download succeeds, ChatPresenter's onNext stops the item progress, reports fileDownloadedSuccessfully, sets fileDownloaded, and divides message.createdAt by 1000 before calling storeMessageLocally with a bare subscribe(). The shown message keeps createdAt multiplied by 1000, so the same object is left holding seconds. Any later redraw of its row, including the one stopItemProgress probably triggers, then formats a time about a thousand times too small. I could store a copy instead of mutating the shown object. The smaller fix is to keep storing in seconds, then multiply createdAt back by 1000 in the store's completion callback. I also move stopItemProgress into that callback, guarded by isAttached(), so the row is redrawn only after the value is back in milliseconds.

If the view detaches before the store completes, createdAt is still restored but the progress is not stopped, which seems fine. In ChatTest, I record createdAt and the chat_item_time text before clicking, then wait until fileDownloaded is true and createdAt equals the recorded value. I let pending UI work run, then assert the row's time text is unchanged.